Several list adapters keep their own private copy of the Context under unclear names (context2, context3), even though they already get a context through the shared base adapter. The duplicate fields make the adapters harder to read and leave two references to what should be one object, which invites them drifting apart. We want each adapter to rely on the single context it already has, with no visible change to how rows, icons, video thumbnails or dates are shown.

Right now SelectFilesAdapter stores the constructor's context in a private field context3. It uses that field for three things: casting to Activity for ThumbnailLoader.showVideoThumbnail, passing to loadAppIcon, and converting 48dp to pixels in createIconLayoutParams. ReceivedHistoryAdapter does the same with context2, and also uses it for DateFormat.getLongDateFormat in formatDate. Both classes extend InflatingAdapter, which probably already exposes a context field to subclasses, since these adapters inflate rows through it. So the extra fields are only a second name for the same reference. The suffixed names are unclear and suggest they were added only to avoid clashing with that existing name.

I will drop the private fields and their assignments and use the inherited context everywhere. I prefer this over renaming the private field, because keeping a parallel copy is the real problem. A rename would still leave two fields for the base class and the subclass to keep in step. Before relying on it, I still need to confirm that the inherited field is visible to subclasses and holds the very context these constructors receive, most likely through the super call. Otherwise the cast to Activity or the density lookup could behave differently. Other adapters with the same pattern probably get the same cleanup. I am not changing the thumbnail ids or the icon loading here. If those need changes, they belong in a separate piece of work.

A test should confirm that nothing visible changes. Type-one icons should still measure 48dp in pixels and type-two icons WRAP_CONTENT. Video rows should still reach the thumbnail loader with an Activity. App icons should still load for archive rows. The received history dates should still use the long date format of the adapter's context.